The registration test claims a verified captcha allows only one SMS code. That is a property of the test server, not of the client, and the test should not pin it. It should only check that the captcha's answer lets the server send a code.

After the captcha dialog reports success, the test builds RequestParams from the verified answer. It adds the mobile number and the "+86" country code, then calls sendCodeUrl twice. It expects code 0 the first time and code 1 the second, and then checks that a six-character code was stored for "+8613912345678". The second call tests whether the server refuses to reuse the answer. The client does not decide that. Pinning it probably ties the test to how the fake server happens to track used answers, not to what the app relies on.

I plan to drop the repeat call and reword the comment so it says the verified answer is what the server takes to send an SMS code. The first call still has to return 0, and the stored code still has to be six characters long. The later part of the test, which shows the dialog again, does not change. Whether other tests depend on one-time use still needs a look.